On the home tab's Live page, dragging the room list up past its end probably leaves the list stuck. A later pull-down then no longer refreshes, so rooms opened meanwhile never appear. The Live page loads no further rooms, so dragging up should do nothing lasting, and a following pull-down should still reload and show new rooms.

The Live page in HomeLiveContainerFragment wraps its room list in the view with id smartRefresh. The existing test only checks that the first load lists the category "才艺" and "Live room C" and not "Party room A". My guess is that the refresh layout still has load-more on by default. An upward drag then likely starts a load that nothing ever finishes, and the layout stays busy, so the next pull-down is ignored. The page has nothing more to load, so I think load-more should be off for it, or any load it starts should end at once. Adding a paging request the server has no use for would be the wrong way round.

The fragment code and how the layout is set up still need a look. In the test I drive the real gestures with AppDriver.pull: first -1 for the upward drag. Then I create "Live room D" from another account, log back in as 13800020003 and pull down with 1. The test must show that the new room appears after the upward drag, which proves the layout was left free. I also update the class comment.